The home dashboard booking-management chart code no longer compiles. The "%" start label, the dataset maximum and value-label settings, and the account list keyword and collapse calls have drifted from the APIs they use. The build must compile again, with the chart and list behaving as before.

StartLabel in the horizontal bar chart Y-axis renderer declares typeFace as a non-null Typeface that defaults to Typeface.SERIF. Some callers probably hold a nullable Typeface, such as an axis typeface or a font loaded from resources, and cannot pass it without forcing it non-null. I am making the field Typeface? and keeping the SERIF default, so existing callers are unaffected. Android's Paint.setTypeface accepts null and falls back to the default face. I still need to check that the place where the renderer draws the start label hands the value straight to the paint and never dereferences it itself.

The booking-management view holder passes a named argument topAnchor, and StartLabel has no such parameter. The -20dp offset belongs in zeroLeftMargin. The dataset calls should go through setMaxs and isValueLabelTopAnchor. The account list should use the keyword and isCollapseMode properties. A test should check that a StartLabel with a null typeface renders without crashing and that the "%" label keeps its offset.